When the player hits a video it cannot decode, it keeps restarting playback of that same URL, and each restart fails again. An undecodable file should be reported as an error rather than retried. Restarting should happen only when the media server itself has died.

Right now the onError listener treats MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_UNKNOWN the same way. For both, it calls setVideoPath(last_video_url) and start() on media_video. That is reasonable when the media server crashed, because a fresh attempt can succeed. MEDIA_ERROR_UNKNOWN is also what the player reports for a file it cannot decode, though, often with an extra such as MEDIA_ERROR_UNSUPPORTED. Restarting that URL just fails the same way again, which probably loops. I'm narrowing the restart condition to SERVER_DIED alone and leaving a comment on why unknown errors are not restarted. I'm not adding extra-code checks inside the unknown branch. The extras vary and a restart can't fix a decode failure anyway, so an unknown error now falls through to the existing else-if checks (what == 261 or extra == 0xffffffe0) and the error reporting after them. The later handling still needs a look to confirm that an unknown error gets reported sensibly.

The test should load a local bad.mp4 through action 42. It then fires onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_UNSUPPORTED on the shadow VideoView, and asserts that getPrevVideoState is unchanged, meaning start was not called again.